The filter drawer code on the invest home screen uses unclear one-letter DrawerLayout calls (g, f, e) and a listener type called DrawerLayout.f. It is hard to read and probably does not build against the standard support library. The drawer should open, close and report its state through the library's normal API, with unchanged behaviour. The BBS index and creditor assignment screens have the same problem.

Today InvestHomeFragment registers a DrawerLayout.f through setDrawerListener. In the filter confirm path it calls g(Gravity.RIGHT), and if that is true it turns right_txt white and calls f(Gravity.RIGHT). rightTextClick branches on g the same way: white plus f in one branch, font_qian plus e in the other. The color logic gives the meaning away. White matches the comment about onDrawerClosed, so g must ask whether the drawer is open, f closes it and e opens it. The listener type must be DrawerListener, because it overrides onDrawerSlide. So I map them to isDrawerOpen, closeDrawer, openDrawer and DrawerLayout.DrawerListener.

I keep setDrawerListener, Gravity.RIGHT and all color handling as they are, so the only change is the names. Newer library versions probably prefer addDrawerListener, but switching would change more than this fix needs. BBSMyIndexHomeActivity and CreditorAssignmentActivity use the same pattern and get the same renames. A test should check three things: tapping the right text alternately opens and closes the right drawer and switches the text between font_qian and white; confirming the filter closes an open drawer and turns the text white; and confirming while the drawer is closed leaves the drawer and the text color alone.